The rating-system class carries small bits of dead code that trip the IDE and lint. A redundant toString() is called on a String that is already one. In two response handlers, a local holding the anti-addiction description is filled in and then never read. A temporary variable exists only to be returned. None of these change behaviour, but they add warnings and make the real-name and anti-addiction flow harder to read. The class should be tidied so these warnings go away and behaviour stays exactly as it is.

In the signing block of LYRatingSystem, the debug log calls EncryptUtils.md5(...).toLowerCase().toString(). toLowerCase() already returns a String, so the trailing toString() is a no-op. The realNameInfo request method assigns the result of LYHttpUtils.httpPost to resultStr and returns it on the next line. Both response handlers declare antiAddictDesc, fill it from antiAddictInfo.optString("antiAddictDesc"), and never use it. Only antiAddictType goes on to matter.

The fix is plain: drop the extra toString(), return the httpPost result directly, and delete antiAddictDesc together with its optString call. I could have started using the description instead, for example by passing it into the anti-addiction record. That would be a behaviour change with no request behind it, so I leave it out. Removing the optString call has no side effects because optString only reads. The null check on antiAddictInfo stays, so a missing antiAddictInfo still leaves antiAddictType at 0. In the first handler, realNameInfo is still fetched with getJSONObject, and in the second with optJSONObject. I don't touch that difference.

The same kind of cleanup applies elsewhere: inline-return temporaries in LYRatingSystemConfig, LYHttpUtils, AndroidDeviceId and MainActivity; inline log strings; and drop the unused PayParams import, the stray new PayParams() and the bare SuperHelper.geApi() call in LYSDKHelper. No new tests are needed. Existing behaviour should hold: the same sign value goes into params, the same realNameInfo URL is called, and the antiAddictType parsing is unchanged.